The helper classes have been renamed across the project: the JSON and rendering helpers now live under ChatUi, and the comparison and composer helpers live under ChatUtilsKt. The deferred failure handler still calls the old JsonUtils and ContentHelpers names. It needs to call the new ones so it compiles again, with its behaviour left as it is.

When a request fails, DeferredUiTask's run method finishes the request on the session. It then reads the id of the activity's current thread, falling back to an empty string when the thread has no id. Only if that id equals the failed threadId does it clear searchText and activeQuery, refresh the composer and re-render the chat messages without the flag. Those four helper calls still go through JsonUtils and ContentHelpers. MainActivity now imports and calls ChatUi and ChatUtilsKt under the same method names, so this file is left pointing at classes that no longer exist.

I'll do a straight rename, ChatUi for optStringOrDefault and renderChatMessages and ChatUtilsKt for areEqual and refreshComposer, and keep the logic and the null handling for a missing current thread untouched. The areEqual check must still treat a null currentThreadId as not matching. A test should confirm that only a failure on the thread that is currently open resets the composer and re-renders, while a failure on a different thread leaves them alone. Other callers of the old names still need checking.